Double-tapping the map does not reliably zoom in: the zoom seems to start and then stop straight away, so the scale barely moves. A double tap should zoom the map in by one step unless a user gesture listener or a layer handles it. Any new touch-down should still stop a running camera animation. Both behaviours need a regression test.

GestureHandler cancels the map animator in onDown. GestureDetector calls onDoubleTap before onDown for the second ACTION_DOWN of a double tap. So the zoom animation started by the double tap is probably cancelled by the onDown that follows it for the same event. I will move the cancel into onTouchEvent on ACTION_DOWN, before the event goes to the detector. Every touch-down still stops an animation, but anything started from the detector callbacks survives. Keeping the cancel in onDown and trying to skip it after a double tap would depend on callback order and need extra state, so doing it before the detector is simpler.

In MapViewTest I add a doubleTap helper: two down/up pairs at 120,80, 100 ms apart, with idle time around them so the animation can finish. From moveTo at scale 512, a double tap must end at 1024. If the user listener's onDoubleTap returns true, the scale must stay at 1024. With that listener returning false but a consuming Probe layer added, the scale must also stay, and the log must record "layer other 120,80". Last, after animateTo and a short idle, a single ACTION_DOWN must leave the animator not running.